The email alert repository has fallen out of step with the collaborators it calls. The request factories, the alert list mapper and the response type now use job-agent-oriented names and a different result accessor. The mapping helpers also take their input as an argument instead of being extension-style calls, so the repository no longer lines up with them. Deleting, listing, activating and deactivating email alerts should keep working exactly as before, against the current collaborator APIs.

Right now each repository method goes through the old collaborator names. deleteAlert asks alertRequestFactory for createDeleteAlertRequest. getAlerts builds createAlertListRequest, reads the confirmed list through response.getResult() cast to ConfirmedPendingResponse, and maps each alert with alertListMapper::transform. activateAlert and deactivateAlert call extension-style mappers (mapInactiveEmailAlert, mapActiveEmailAlert, mapSearchAlertResponse, mapCreateResponse) and use createAlertRequest and createActiveEmailAlertRequest. Those factories and mappers have moved to job-agent naming, and the mappers are now plain functions that take their input as an argument, so the repository has to follow.

I'm keeping this a rename and call-style adjustment with no behavioural rework. Each method keeps its Completable/Single shape, keeps executing synchronously through networkRequestManager inside fromCallable, and keeps the same ordering of param mapping, request building and result mapping. The response accessor changes from getResult() to the data property. I'm keeping the ConfirmedPendingResponse cast and taking only the confirmed alerts, so pending ones stay out of the list as before. An unexpected response type would still fail the cast and surface as an error on the Single, same as today.

In the response mapping next door, the created and confirmed flags now come from checking jobAgentEvents for creation and confirmation events rather than from boolean fields. That file changes alongside this one, and I should probably check the emitted EmailAlertCreateResponse values still match. Tests should pin down that each method hits the matching factory call, that getAlerts returns only the mapped confirmed entries, and that activate and deactivate produce the mapped response.